The presenter behind the course search screen is called generically, and its callback class is an unclear numbered variant of the course-list observer. That makes it easy to confuse with the course-list presenter. Names should make clear that both belong to course search, so the code is easier to read and maintain.

Today SearchCourseActivity is typed on CoursePresenter. That presenter's loadCourses calls searchCourseList and reports back through CourseListObserver2. Neither name says it serves search, and CoursePresenter sits right next to CourseListPresenter in the imports. I'm renaming the presenter to SearchCoursePresenter and the observer to SearchCourseObserver. Both classes move to match, and their behaviour stays the same. A rename is safer than merging the class into CourseListPresenter, because the two call different endpoints and probably hold different state.

The type has to change everywhere it is referenced by hand. That covers SettingsModule.provideSettingsPresenter, SettingsPresenterFactory's Factory type and get(), SearchCourseInjector's Provider, the activity's generic parameter, and in DaggerAppComponent the import and SearchCourseSubcomponent's presenterProvider field. SettingsModule and its factory keep their names. I should search for any leftover CoursePresenter references elsewhere. No test covers this yet. A good one would build the search screen through the component and check that a SearchCoursePresenter is injected and still delivers search results to CourseListView.